The adapter and listener overrides across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read. Reviewers have to remember the interface signatures to know what each parameter is. The parameters should carry the conventional Android names so the intent is obvious, and behaviour must not change.

In DepartmentsAdapter, getItem takes arg0 and returns departmentList.get(arg0). getItemId takes arg0 and ignores it, returning 0. getView names its third parameter arg2. The same pattern appears in the other adapters and in the onClick and onItemClick overrides. In onItemClick it is worse, because arg2 is the position and arg3 is the id, which is easy to mix up. I'll rename the parameters to position, parent, v, view and id to match the framework's documented names. That is the only change: no logic, and no fix to getItemId returning 0 here. The existing comment about every row reporting id 0 stays accurate.

Parameter names are not part of a Java method's signature, so the overrides still bind the same way. Within each method I need every reference renamed, for example the getItemAtPosition calls and the intent extras in the click listeners. I also need to check that no new name shadows a field the body uses. A compile is the real check here; behaviour tests should pass unchanged.